Part of the UI callback code carries compiler warnings and awkward style. Two statements share one line with a stray semicolon and trailing space, and the icon-selection path uses non-null assertions and a temporary that add nothing. I want this tidied with no change in behaviour.

In the launch branch, the casts of `callback` and `extra` sit on one line, separated by a semicolon and followed by a trailing space. I'm putting each on its own line.

In the icon branch, when `selected` is null it is set to `adapter.data[0] as IconItem`. That cast already yields a non-null value. `selected` is probably a local, so the compiler can smart-cast it to non-null both inside the if and after it. That makes `selected!!` in the assignment to `adapter.selectedIcon` redundant. The `result` temporary and its extra `result!!` are redundant too, so I read `selected.id` directly into `AppUtil.curComponent`.

I'm not adding a new null check or restructuring, because the flow already guarantees a value. Behaviour should be identical, including the cases where the indexing or the cast fails. Sibling code is getting the same redundant-cast cleanup.

A test should pin down one case: with no prior selection, the first icon becomes `adapter.selectedIcon`, its id lands in `AppUtil.curComponent`, and the dialog is dismissed.